ListSimpleVideoPlayer still refers to the video library through unreadable single-letter package paths. Its debug logging calls com.shuyu.gsyvideoplayer.f.c.a, and its public cacheVideo and cacheFile methods take parameters typed as c.e and c.f. Anyone reading or calling these methods cannot tell what they expect. The player should refer to the library's named screenshot listener, screenshot-save listener and debug logging types, so callers pass a GSYVideoShotListener or GSYVideoShotSaveListener. Runtime behaviour must not change: the same log messages, the same UI states and the same null handling.

Today every UI state method in ListSimpleVideoPlayer makes a fully qualified call to com.shuyu.gsyvideoplayer.f.c.a with a string such as "changeUiToNormal" or "changeUiToPauseShow". That covers c(), k() through q(), and the clear helpers clearPreparingUi, clearPlayingUi, clearPauseUi, clearBufferingUi, clearUi and clearCompleteUi. The screenshot helpers are typed against the imports com.shuyu.gsyvideoplayer.c.e and c.f. cacheVideo(e) and cacheVideo(e, boolean) forward to ao().ay().a(callBack, save). cacheFile(File, f) and cacheFile(File, boolean, f) forward to ao().ay().a(file, save, cacheListener). Nothing in these signatures tells a caller what kind of object to pass.

The library already provides named equivalents, so the fix is to point at them. Debuger in the utils package handles logging. GSYVideoShotListener and GSYVideoShotSaveListener in the listener package are the callbacks. The letter names also cause confusion. In NoControlVideoPlayer, which changes alongside this class, `f` means com.shuyu.gsyvideoplayer.f.f, and a comment was needed to keep it apart from the c.f listener; that call now goes to GSYVideoType. In this file, `f` is the save listener. Using real names removes that trap.

I could keep the imports and add aliases or comments. Java has no import aliasing, and comments do not help a caller reading the public signature. The cleaner fix is to import the named types and change the parameter types on the four public caching methods. The call inside, ao().ay().a(...), stays as it is. I will still need to check that ao().ay().a accepts the named listener types. I expect it does if those are the same interfaces under their proper names, but I have not confirmed it. External callers of cacheVideo and cacheFile that declared their callbacks as c.e or c.f will need updating, so I have to search the project for them.

Behaviour must stay exactly as it is. Every log string stays identical, including the existing misspelling "changeUiToPrepareingClear", because changing log text is outside this task and could break anyone filtering logs. The null guards stay too. When ao().ay() is null, neither cacheVideo nor cacheFile does anything, so the callback is never invoked. The one-argument overloads still pass false for save. The bF null check in c(), which skips the log and the bF.t call, is unchanged, and Y_ and aG still run regardless. I am not touching the a(view, visibility) calls or their ordering.

Beyond this class, NoControlVideoPlayer gets the same treatment, and probably the other player subclasses in the project that use the same letter imports do as well. I should search for remaining references to com.shuyu.gsyvideoplayer.f.c, c.e and c.f so nothing is left half-migrated. If any remain, they would still compile but leave the codebase inconsistent.

A test should confirm two things about the caching methods. cacheVideo(listener) behaves like cacheVideo(listener, false), and cacheFile(file, listener) passes save=false. When ao().ay() returns null, the listener must receive nothing and no exception may be thrown. A light check that each UI state method still logs its exact existing message would catch an accidental string edit. Compiling the callers against the new parameter types is itself the main regression check for the signature change.